Several catch blocks in AddCardActivity name their exception variable `ignore`, even though the exception is not ignored: each one passes it to Crashlytics, and some also show an error dialog. The name misleads readers and may trip linters or IDE inspections. The exception variables should have ordinary names that match how they are used, with the handling itself left exactly as it is.

Four catch clauses in this activity declare `Exception ignore`: the one in the path-lookup helper that reads a cursor column and closes the cursor, the one around building and sending the request where the offline branch shows a Snackbar, the one around the database read that closes `c` and `myDB`, and the one around `getPathFromIntent(data)` in the activity-result handling. Every one of them passes the variable to `Crashlytics.logException`. By convention, a variable called `ignore` signals an exception that is deliberately dropped, and some tools treat it that way. So the name contradicts the code and can hide real handling from anyone skimming it.

I'm renaming each one to `e` and updating its single use in the same block. The name `e` doesn't shadow anything here, since each catch has its own scope and none of these blocks seems to have a local `e` already; I'll confirm that the nested try inside the result handler doesn't add one. I'm not changing the handling itself: the cursor close, `showErrorDialog(AddCardActivity.this)`, and the swallowed failure before `imagePath.toString()` all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed, and a compile check is enough.